Several helper types that ActionRunnable5 uses have generic names that say little about what they are for. One is the subscription holder a predicate keeps per item. Another is the click handler built around the effect tray for error dialogs. A third is the media source used to rebind the current photo. The generic names make the branches hard to follow and easy to confuse with unrelated classes. Rename these types so each name says what it holds or does, with no change in behaviour.

In the predicate cleanup branch, `this.arg0` is cast to a subscription holder. The branch reads its `itemKey`, unbinds it from the tip step, releases its resources through a static helper, and clears the set found under its `setKey`. In the camera AR effect branch, a `DialogErrorClickHandler` is built from the controller's `effectTray`. In the error-recovery branch, the `source` field of `mediaHandlers` is read as a `MediaSource` and used to reach `mediaState.getCurrent()` for the photo rebind. The names `SubscriptionHolder`, `DialogErrorClickHandler` and `MediaSource` are generic enough to blur what each object is. I am renaming them to `ItemSubscription`, `EffectTrayErrorClickHandler` and `PhotoRebindSource`, which match how this code actually uses them.

This is a pure rename. Fields, method calls and control flow in these branches stay as they are. I am keeping the local variable names `subscriptionHolder`, `dialogErrorClickHandler` and `mediaSource` so the edit here stays small, even though they no longer match the type names exactly. The static `releaseResources` call has to move to the new type name along with the casts. The class declarations themselves, and every other reference to them, live elsewhere and must change together. That probably includes the declared type of the `source` field on the media handlers object and the field types on the subscription class. I still need to search the project for all other uses.

There is no new behaviour to test. The existing tests around predicate item removal, effect tray error clicks and photo rebinding should pass unchanged. A full compile is the main check that no old reference is left behind.